The APDU exchange helper reports every result to its Handler using bare hex message codes such as 0x130, 0x131 and 0x132 through 0x137, spread across many send paths. The code that receives these messages has to match the same raw numbers, and nothing ties the two sides together. A typo or a renumbering on either side would silently route a result to the wrong branch. I want the sender to use the project's shared, named watch message codes. The values the handler receives must not change.

Today each sending path builds a Message and sets msg.what to a literal. Raw exchanges end with 0x130 on success and 0x131 on failure. That includes the verification sequence, where steps 0, 1, 2, 5 and 7 can fail with an ErrorEnums code in msg.obj, and step 8 sends the success. Balance reads send 0x132 with the parsed string and 0x133 on a "6a82" reply or an exception. Record reads send 0x134 when i reaches 15 and 0x135 otherwise. Card id reads send 0x136 with the id and 0x137 on failure. The class comment lists these numbers, but the number is the only thing a receiver has to match against.

The problem is not a wrong value. It is that the meaning of each code exists only in comments. A Handler elsewhere probably switches on the same numbers, either as its own literals or through constants. I want both sides to refer to one definition. The constants I mean are Const.WATCH_TRANSMIT_SUCCESS/FAIL, WATCH_QUERY_BALANCE_SUCCESS/FAIL, WATCH_QUERY_RECORD_SUCCESS/FAIL and WATCH_QUERY_CARDID_SUCCESS/FAIL. No other file changes with this, so they have to exist in Const already. I still need to look there and confirm each one holds exactly the hex value it replaces: 0x130 through 0x137 in that order. If any is off by one, every receiver silently misroutes.

I could declare private static final ints in this class. That would name the codes, but it would leave a second copy that can drift from whatever the handlers compare against, so it only moves the problem. An enum does not fit either, because Message.what is an int. Using the shared Const values keeps the wire format identical and lets the receivers and this class agree by construction.

The substitution has to be mechanical. msg.obj handling stays the same. That covers the ErrorEnums codes on verification failures and the "sh&result" and "sh" balance payloads. It also covers the flag-driven msg.obj = true on the keyed-command transmit path, in both its success and its catch branch. The early returns on "6a82" and the powerOff calls before the k == 5 balance and card id messages also stay as they are. The 0x197 check-failure code is not part of this set, so I leave it alone. The inline comments that still mention 0x131 and 0x133 stay correct as long as the constants keep those values. I update the class doc to say the codes are the Const.WATCH_* values, so a reader finds the names.

I also have to catch every site. The five transmit variants each have a success and a catch path. Both balance readers have four success or failure points each. Both record readers use two failure forms, the else branch and the catch. Both card id readers use the "6a82" path, the success path and the catch. Missing one leaves a stray literal that still works, but it undermines the point of the change. After editing, a search for "msg.what = 0x" in this file should turn up nothing for these eight codes.

A test should pin the constant values, asserting that each Const.WATCH_* equals its former literal. A handler-capturing test with a stubbed connectFactoryImpl would then pin behavior. A "6a82" reply on a balance read should yield WATCH_QUERY_BALANCE_FAIL. A thrown exception in transmit should yield WATCH_TRANSMIT_FAIL with msg.obj true only after the keyed command succeeded. A verification reply at step 5 whose first byte is not 00 should yield WATCH_TRANSMIT_FAIL carrying ErrorEnums._3043.